The red packet amount validator returns a result whose flags read like verdicts on the input: isValid, isAmountInvalid and isCountInvalid. That misleads anyone reading the send panel. A result with isValid false is not necessarily invalid: a null or zero amount gives a neutral result with no warning. The flags really say which warning to highlight and whether the confirm button may be pressed. The names should describe that UI state, so callers stop treating "not valid" as "show an error".

Each check in the validator fills in a freshly created result and returns early. Amount checks set isAmountInvalid together with a hint from getMinAmountHint or getMaxAmountHint. Count checks set isCountInvalid with getZeroAmountHint or getMaxCountHint. Only a fully passing input sets isValid. For the per-packet path, the bounds are 1 to 20000 cents per packet, scaled by the count. The single-amount path uses fixed 1 and 20000 cent bounds, and a zero amount falls through to the neutral result. So there are three states, not two: warning, neutral and confirmable. Two boolean "valid/invalid" names cannot say that honestly.

I'll rename the fields to what the UI does with them: amountWarning, countWarning and confirmEnabled. That fits better than adding a separate "neutral" flag or an enum, because the logic and the early-return structure stay the same; only the vocabulary moves. One case stays as it is. In the GROUP_FIXED branch of the first path, a total over 20000 cents sets the amount warning and returns without enabling confirm. Under the new names that reads plainly as "warn, don't confirm".

The result class declares these fields, so its definition has to be renamed at the same time. Every reader that highlights inputs or toggles the confirm button probably also needs updating; I still need to search the project for those. A test should pin down the mapping from inputs to flags. Null and zero amounts give no warning and confirm disabled. Amounts just outside the cent bounds set amountWarning with the matching hint. A count below 1 or above 100 sets countWarning. In-range input sets confirmEnabled only.